The profile's occupation flow has no test. A user opens the profile, taps the occupation row, and chooses an entry in the two-level occupation picker. The chosen occupation should then show on the profile and, once the profile is saved, reach the account on the server. A regression here would go unnoticed, so this round trip needs coverage alongside the other "me" screen tests.

The existing tests in MeJobsTest open screens through TestApp.open and wait with until. They click with click and menu, and they check server state by reading u under a lock on s.accounts. None of them covers the occupation path. That path goes from the profile's occupationContainer to the occupationTwinListSelect fragment and back, so it is the gap to close. The picker is a twin list, and the concrete choices probably live in the child RecyclerView reached through ViewIds.recyclerViewChild. I wait until position 1 has a view holder before clicking it, because the adapter may fill in asynchronously.

I expect the test fixtures to make that entry "产品经理", but I still need to confirm that against the seeded data. After the pick I idle, save the picker, and wait for "profile" to come back. I check occupationTextView right away, since the value has to show before the profile is saved. Then I save the profile and wait until u.occupation equals the value. I read it inside the synchronized block, the same way the other tests do. This pins down both the UI handoff and persistence.